Calls that return more than one text output come back wrong. After tContinuar, the transaction data, the operator message and the customer message should each hold their own text, and after rComprovante the customer copy and the store copy should be different receipts. Today they probably all end up with the same content, so the point of sale cannot show the right messages or print both receipts.

Every wrapper takes its output Pointer from darUtil.getMemory. The native function writes into that Pointer, and the Pointer and the caller's char[] then go to darUtil.swapPointer. tContinuar asks getMemory three times, for pValor1, pValor2 and pValor3, and rComprovante asks twice. darUtil is a static field shared by every method, so getMemory probably hands back the same block each time. If so, the native writes to msgOperador and msgCliente land on top of szbuffer, and the store receipt lands on top of the customer's, and each char[] gets whatever was written last.

I keep getMemory for the first output, so single-output methods stay unchanged. Every further output gets its own block from darUtil.getNewMemory. The store receipt gets getNewMemory(2048), because a receipt is probably longer than the default block. I should check whether getNewMemory blocks are ever freed or reused, since tContinuar may run many times in one sale. I also update the class comment.

A test should approve a sale. It then checks that szBuffer, szOperador and szCliente each hold their own text, and that the two receipts start with their own headers. It should also confirm that a declined rComprovante leaves both arrays untouched.